The task classes in the src package decide whether to keep a response body by comparing against bare literals: a request code of 2 and a response code of 20200. The numbers are unexplained and are duplicated in every task. Give these success checks names that say what they mean, with behaviour unchanged.

In SessionFileTask, the case 1 branch stores the body in sessionFile only when requestCode equals 2 and response.getCode() equals 20200. Other outcomes leave the field alone. ChannelListTask, SessionListTask, SessionChatTask, RawResultTask and the other src tasks repeat the same pair of literals. The comments say "requestCode 2 with code 20200", which only repeats the numbers. A reader cannot tell that 2 is the executor's HTTP-success result or that 20200 is the API success code. If either value changes, every copy has to be found and edited.

I will compare against FulongExecutor.ResultCode.HTTP_RESULT_SUCC and FulongResponse.CODE_SUCCESS and import FulongExecutor in each task. I keep the comparisons as they are rather than moving them into a FulongTask helper, because StringListTask deliberately overwrites the list whatever the response code. The constants need a check that they still hold 2 and 20200 and are compile-time values. A test should confirm the field is set only for that exact pair.